The install-report step in ALYAnalysis checks its "already reported" preference through a hard-coded string literal. Any other code that reads or writes that flag has to repeat the exact text, and a typo would silently resend or skip the referrer report. The key should come from one shared definition.

Right now ALYAnalysis, after InstallManager.applyRemoteConfig(), calls PrefsReader.getBoolean with the literal "SHARE_HANCE_KEY_INSTALL_REPORT". The referrer/channel report runs only while that flag is false, and once it is set the step is skipped. The same flag is probably set somewhere else once the report succeeds. With a bare string on each side, the two can drift apart. If they do, the report is either sent on every start or never sent, and nothing fails to warn anyone. I'll move the key into UrlConfig as INSTALL_REPORT_KEY and read it from there. UrlConfig already looks like the home for tracking configuration. A local private constant would only help this one file, while the writer side needs the same value.

The constant must keep the exact existing string. Otherwise installs that already set the old preference would report again. Whoever sets the flag should switch to the constant too, and that still needs a look. A test should check that a stored true under the old key skips the referrer block. Separately, AnalysisController has a misindented productId assignment that I'm fixing as whitespace only.